The OVM/UVM compliance checks, including the shared constructor check, no longer line up with the current lint utility and hierarchical-name resolution APIs. The checks need to build and behave as before: constructors that come from macro expansion are still recognised, field names in issue info are still split into base and bracket parts, and ancestor names still resolve. Until then, these rules cannot run.

The constructor check calls LintUtils.getReparseDepth on the new function and treats any value above zero as a sign that the constructor comes from a macro expansion. It calls LintUtils.splitName on the base name from the issue info and only acts when it gets a two-element result, which it uses as a prefix for getFieldsWithPrefix. It passes resolveContext into RfHid.resolve when resolving the ancestor name. These calls follow an API shape that the rest of the checks are moving away from. Sibling checks are being aligned as well, for example getElementFullName instead of getFullName, beforeExecute, and the new map key types. So I want to point each call at the current name. I am not adding local helpers that would hide the mismatch. I want getReparseStackSize, splitTrailingBrackets, and the parserPath the check already holds, which other checks read through parserPath.path.

The meaning has to stay the same. The stack size must still be zero for ordinary source, so the "> 0" test keeps its sense. splitTrailingBrackets probably returns null or something other than two parts for names without brackets, and the existing null and length guards still cover that, but I should confirm it. I also need to check that parserPath is the type resolve now expects. Tests should cover three cases: a constructor generated by a macro is still handled on the reparse path, a bracketed field name in the issue info finds its fields, and the ancestor name still resolves with no BuildCancelException.